The comparison and user-preparation code in SyncComparator is hard to read. Its local variables have throwaway names such as tmpAgent, tmp_pbx_aux, tmp_tenant_aux, tmpO, tmpA and tmpQ, and addUserInfo declares a few locals (a tenant list, a configuration reference, an agent id string) that it never uses. Anyone reviewing how reality and source are matched has to decode these names to see which object is which. I'd like the locals to say what they hold and the dead declarations removed. Behaviour must not change at all: the same actions must be produced and the same user defaults applied.

The helpers in SyncComparator all follow one pattern. configurationCompare, tenantCompare and queueCompare each walk the source items. When an item also exists in reality, they find its index with indexOf, fetch the reality counterpart into a local, add an update action in UPDATE mode if isDifferentFrom says so, and then recurse. That local is always the matched element from the reality side, yet it is called tmp_pbx_aux, tmp_tenant_aux, tmp_agent_aux, tmp_queue_aux or tmp_known_agent_aux. Because source and reality have the same type, these names make it easy to lose track of which argument goes first in calls like pbxCompare(reality, source, mode). I want names like matchedPbx, matchedTenant, matchedAgent, matchedQueue and matchedKnownAgent, so the call reads as "matched reality item, then source item".

addUserInfo has the same problem in a smaller form. tmpAgent is simply the agent being prepared, so it becomes agent. The method also declares a List<STenant> ten, an SConfiguration sc and a String agent_id. None of them is read or written after declaration, so I can delete them. The enhanced-for loops in the queue create and delete builders use tmpO, which becomes knownAgent. The normalization loop uses tmpA and tmpQ, which become agent and queue.

A cleaner structural option is tempting: replace the indexOf-then-get pairs with a small lookup helper, or declare the matched variables inside the loop bodies instead of at the top of each method. I'm holding back on that. A helper would add a new symbol and change the shape of three methods. Moving the declarations is harmless, but it widens the edit beyond what the task asks for. Renaming in place keeps each method recognisable and reviewable line against line. Matching still relies on equals() through indexOf, exactly as before.

Edge cases are mostly about collisions. In the normalization method, the new loop names agent and queue must not shadow anything in that scope. That method's locals appear to be t, c and curTen, but I still need to check the whole method body. In addUserInfo, agent is declared inside the inner loop, and the outer loop only has agents (plural), so there is no clash. Similar-looking names like known_agent and matchedKnownAgent sit side by side in queueCompare. I have to make sure each reference is replaced with the right one, especially in isDifferentFrom and agentOnQueueCompare, where swapping the arguments would silently invert the comparison.

Nothing outside this file needs to change, because every renamed identifier is a method-local. The comments already describe intent in terms of reality and source, so they can stay as they are. I should recompile to catch any missed occurrence, since a leftover old name would fail to resolve.

For tests, the goal is pinning down that nothing moved. A comparison over two configurations should give the same action list before and after the edit. That means one PBX, tenant, agent, queue and known agent present on both sides with a differing attribute, compared in UPDATE mode, plus items present on only one side. It should yield the same update, create and delete actions, with children built from each queue's known agents. For addUserInfo, a test should confirm three things: an agent without a QM user and with empty class and password gets the default class and the default password; with an empty default it gets a 40-character random password; and an existing user is left untouched.